The attribute-map tests do not yet cover several edge cases, and one of them passes without checking anything. After a model is reopened, nothing puts more key lists into the map than it has free slots. Nothing tests a sub-object reorder that marks an entry as inserted but gives no insert index. The illegal-attribute check is only run on a plain test object, which that check ignores. I want tests that pin down the intended behaviour in each case, so that regressions in growing, reordering and validating attributes show up.

In the reload test, the map from `loaded.getAttributeMap()` is only read back with the values stored before saving. That never makes a reopened map allocate more key lists than it has spare. I will put 40 fresh `AttributeTestObject`s with distinct keys into it before the existing reads of `b`. This is probably more than the free slots, so the map has to grow. The reads that follow then show that growing does not damage or shift the attributes loaded from disk.

For `reorderSubObjAttributes`, the test covers only a clean swap. I will add a call whose first array starts with -1 and whose insert array is all -1: an insert with no index to insert at. The test will then assert that `part0` still reads 1.0 from `n`. The expected outcome is that such an entry is skipped and the existing value is kept. It should not throw or write a value taken from some unrelated position.

The debug-dump test now asserts `assertTrue(CEModelDebug.checkForIllegalAttributes(model))` on a bare `AttributeTestObject`. As I understand it, that check only looks at blocks and streets, so the assertion says nothing about a `/ce/rule/height` value. I will declare a small local `Block` subclass of `AttributeTestObject` that calls `super(model)` and use it instead. The expectation then becomes `assertFalse`, since a block must not hold that rule attribute. This still needs a check that the check identifies blocks by their type in a way a test subclass meets. The old `assertEquals("A", a.getLabel())` in the first test is not about the attribute map, so I will drop it there. The other changes to these test files are separate adjustments, not part of this work.